View lookups throughout the app still cast the result of findViewById to the target type, for example (TextView) mView.findViewById(...). With the current SDK, findViewById is generic and returns the type the variable expects, so these casts are redundant. They add noise and lint warnings. The code should drop them everywhere, with no change in behaviour, so the view-binding code reads cleanly and stays consistent.

In ExamSettingFragment, onCreateView inflates fragment_examsetting once, when mView is null. It then assigns exam_way, test_setting, exam_setting, unlock_way, exam_range, exam_type and exam_type1 through exam_type5, each with an explicit cast such as (TextView) or (RecyclerView). Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast repeats the field's declared type and adds nothing. I remove the casts and leave each lookup, the null check on mView and the getCourse() call after it untouched. Fetching the settings on every onCreateView therefore behaves exactly as before.

The same pattern appears in other fragments, adapters and activities, including ExamTotalFragment, MarkingSettingFragment, CourseSettingFragment, VideoChooseAdapter, StudyVideoTaskAdapter, ExamAdapter and CourseListActivity, so I clean them up together. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call or a plain View target. There, dropping the cast would change inference or fail to compile, so I check each site rather than replacing blindly. Casts on getTag() and getApplication() are a different matter and stay. Because runtime behaviour does not change, a successful build plus a quick manual check that each screen still inflates and binds its views is enough. A new unit test would add nothing.